The markup parser trims template keys, segments and condition text through a project-local StringUtils3 helper. Other callers across the codebase do the same. The aim is for this trimming to go through the standard Kotlin text library, with no change to the results, so fewer in-house string helpers need maintaining.

In MarkupParser, when a segment is resolved, StringUtils3.trim is called on three things and each result is turned into a String with toString(). The first is the raw segment when no pair is present. The second is the pair's first element, which becomes the key. The third is the optional condition text, which is trimmed only when it is non-null. I want each of these calls to use kotlin.text.StringsKt.trim, and I need to import that class. The null guard on the condition stays where it is. The handling of an empty key, as in "%|flag%", and the TernaryOperatorHandler construction are left alone.

Kotlin's trim removes characters for which isWhitespace is true. StringUtils3.trim probably does the same, but I still need to check that. If it only strips ASCII spaces, some results would change. Other files are being moved over in the same sweep, including trimStart, trimEnd, split, padStart, isBlank and toIntOrNull. StringUtils3 itself probably stays, because calls like isNullOrBlank remain. A test should check that keys with surrounding spaces or tabs resolve exactly as before, and that a null condition still gives a null conditionKey.